The validation helper that generated Epoxy models call in their pre-bind and post-bind hooks has the awkward contraction "Hasnt" in its name. It should be renamed to a clearly spelled name, and every generated model should use that name, so the API reads cleanly and compiles consistently.

Right now each generated model, SectionFieldModel included, calls validateStateHasntChangedSinceAdded twice. In handlePreBind it passes the message about the model changing between being added to the controller and being bound. In handlePostBind it passes the message about the model changing during the bind call. Both calls also pass the position. The method name is the problem, not the behaviour. Renaming it to validateStateHasNotChangedSinceAdded fixes the spelling. I keep both message strings and the position argument exactly as they are, so only the identifier changes.

The base model method is probably where the rename starts. The annotation processor that emits these calls probably needs updating too, along with every expected generated source, such as IntermediateStopModel and ReservationMessageModel. Any leftover reference to the old name would break compilation. That makes the existing generated-code comparison tests the right check: they should pin the new name in both hooks and show the messages unchanged.